When a user adds a scanned TOTP account, whether as a new account, from the confirmation screen, or by replacing an existing one, a failure during the save is silently lost. The UI never gets a result and the pairing flow stays stuck. Any exception other than cancellation should instead produce a failure result, so the user sees the add did not succeed.

Right now onAddTotpAccountAsNew, onAddTotpAccountFromConfirmation and onReplaceTotpAccount each start their suspend work with scope.async and throw the Deferred away. Because nothing awaits it, an exception from addAccountAsNew, addAccountFromConfirmation or replaceAccountSuspend is held inside the Deferred and never surfaces. With the SupervisorJob, it doesn't cancel the scope either, so the handler just never calls emitResult and the screen waits forever.

I'll replace the three call sites with one private helper that does scope.launch and wraps the block in try/catch. CancellationException is rethrown so cancelling the scope still works the usual way. Any other Exception leads to emitResult(isClsAccount = false) as the failure signal. Switching to launch alone would only hand the error to the uncaught handler, which could crash the app and still tells the UI nothing, so the catch is needed. Putting it in one helper keeps the three paths the same. I should check that emitResult with false is really read as a failure by the consumer, and that the successful paths already emit their own result. Tests should make each add or replace path throw and assert that a result is emitted, and cancel the scope mid-add and assert that nothing is emitted.